The test for the back-from-background ad slot does not check what a user of program A actually sees. It uses a made-up page marked for ads, inside a bare app, and it sets the privacy flag by hand. It then stops once the splash intent exists. Nothing checks that the real home screen brings the splash page up, or that the splash page works once opened. The test should start from the real home screen, as a user would, and return to the foreground from there. It should then open the splash page and confirm that it shows the app's name while the ad is requested.

Right now the test defines `MarkedPage`, an empty Activity that implements `ShowAdTagInterface`. It gets the app through `RuntimeEnvironment.getApplication()` and calls `ConfigStore.getInstance().setShowPrivacy(false)` by hand. It builds that page, sends `onBackground` and then `onForeground` to the app, and checks the next started intent: it must point to `SplashActivity` and carry `adSlotName` set to "background_to_foreground". This proves that the foreground hook reacts to a marked page. It does not prove that program A's real home screen is a marked page, or that the app is ready for the slot at that point. It also says nothing about the splash page itself.

I want the test to follow the user's path. `ATest.start()` launches `HomeActivity`, and I can take the `BaseApp` from `home.getApplication()`. I don't set the privacy state myself. I expect `ATest.start()` to bring the app to the home screen the normal way, though I still need to confirm how it handles the privacy step. The app sets up its SDKs in the background, and a real user leaves some time after the start. So I wait with `Idle.until` on `app.getViewModel().sdkInitialized` and don't flip any flags. That also avoids a flaky race where backgrounding happens before init and the slot is probably skipped. The home screen may start other activities during startup, so I clear `shadowOf(home)` of earlier started activities. After that, `getNextStartedActivity` can only return the intent caused by the foreground return.

The three existing checks on the intent still hold, now read from `home`. Then I build `SplashActivity` from that same intent and run it through `setup()`. This checks that the page opens from the real extras without crashing. I look for the app's name using `findViewsWithText` on the decor view, with `R.string.app_name` and `FIND_VIEWS_WITH_TEXT`, and assert that at least one view has it. This matches text as content, not a view id, so it stays true whatever the layout calls the view.

The imports change with this. `Activity`, `ConfigStore`, `ShowAdTagInterface` and `RuntimeEnvironment` go. `View`, `ArrayList`, `HomeActivity`, `ATest`, `Idle` and `assertFalse` come in. I also need to check that `R.string.app_name` resolves from this test's package.